When two body-source refreshes overlap, finishing the older one can wrongly close the refresh window while the newer one is still running. The daily model could then publish before the newer data lands. Publication should stay blocked until the latest refresh finishes.

The test takes a ticket from beginBodySourceRefresh and checks that publishBodySnapshot returns false while the phase is REFRESHING. It then seeds new days, finishes that ticket, and expects SETTLED with the seeded recovery value of 80.0. It never covers a second refresh starting before the first one ends. That is the case I care about. If finishBodySourceRefresh accepts any ticket, a stale one would settle publication early, and a snapshot of old data could go out.

I am extending the test so it begins two refreshes and finishes the older ticket first. Publishing must still be refused at that point. Only finishing the newer ticket, after seeding recovery 80.0, should move the phase to SETTLED with that value. Whether the view model already ignores superseded tickets, or compares them against the latest one, still needs a look. The test pins down the behaviour either way.